Saving a ride crashes the app when the stored ride model for the given travel id is missing. Several save-ride paths (N251 SPP, N251 BLE, U347, U368, U399, U408, U449) read the model's distance, tour id or travel id before checking whether it exists. The result is a null pointer exception instead of a discarded ride. When the model is absent, each path should behave the way it already does for an empty or zero-distance ride: skip the upload, clean up whatever local record can be identified, and carry on to the home screen. It must not crash.

Each save-ride method loads a model from DBHelper by travelId. In the N251 SPP and N251 BLE methods, the diagnostic log line already prints whether the model is non-null. The same line then calls getTotalDistanceOverAll() on the model, so a missing model throws while the log string is being built. The upload condition dereferences it too: file.exists() && model.getTotalDistanceOverAll() > 0d. In the else branch, deleteData is given model.getTravelId(), which throws on null even though a missing model is one way to reach that branch. U408 has the same shape, and its U532-theme share dialog also reads getTravelId(). U368 and U399 are worse. They write the ongoing tour id preference from getTourId() before any check. U399's log line even prints a literal true for "rideDataModel != null". U449 and the U347 delete follow the same pattern.

The root cause is one missing guard repeated in every method. I'll fix it in place in each method rather than return early at the top. An early return would skip the discard handling in the else branches: the local notification, the event log, deleting the CSV-related records, and navigating home. Callers probably rely on that navigation. Putting the null test inside the existing condition, as file.exists() && model != null && distance > 0, sends a missing model down the same discard path as a zero-distance ride. N360 already works this way, so the other paths will match it, and its comment needs rewording from "unlike" to "like".

For the log lines, I'll keep the message text unchanged and make only the last segment conditional. It prints the boolean result when the model exists and " ride model null" otherwise. The U399 log should print the real null test instead of the hard-coded true.

In the else branches, where a travel id is needed for deletion, I'll use the model's travel id when it exists and fall back to the travelId parameter. That parameter is the key the model was looked up by, so the delete still targets the right record, or is harmless if nothing is stored. The U408 share dialog gets the same fallback. Tour ids are different: the parameter has no tour id to fall back on, so for U368 and U399 the tour deletion is skipped when the model is null, and the ride deletion is skipped in those branches as well. The ongoing tour id preference becomes an empty string when the model is null, which is already the value written when the tour id is empty. U449 likewise guards its travel id delete.

One thing I can't settle here is the 347 path. Its else branch deletes through u347RideDataModel, but the matching condition and log line are in a part of that method I'm not changing in this pass. Those should be checked to make sure the upload condition also guards against null. The upload bodies are reached only with a non-null model, so the request body builders need no changes.

Tests should stub DBHelper to return null for each model type, with and without an existing CSV file. For each method they should confirm there is no exception and no API request. They should also confirm deleteData is called with the travelId parameter where a fallback applies, the expected home navigation happens, and the U368/U399 tour id preference is set to an empty string. A non-null model with positive distance should still upload with the same request codes. A non-null model with zero distance should still be deleted under its own travel id.